The shared network client cannot be built as it stands. Its setup calls methods with unclear names, such as e, L, J, d, a, and a call-adapter reference n.v.a.e_2.d(). The public Gson, OkHttp and Retrofit builders do not expose these, so the project does not compile.

The client should be configured with the libraries' real, readable API. The intended behaviour stays the same: a lenient JSON parser, RxJava-based calls, 90-second timeouts and request-line-only logging. The goal is for the app to build and for anyone reading the setup to see what it configures.

Today the static block makes a GsonBuilder and calls e() on it. It then builds a Retrofit with a fixed base URL and a call adapter obtained from n.v.a.e_2.d(). buildOkHttpClient calls e, L and J, each with 90 seconds, sets the logging interceptor's level through d, and registers it through a. None of these names exist on the libraries' public builders, so I read them by intent. e() on GsonBuilder is the lenient switch. The three 90-second calls are the connect, write and read timeouts. d is setLevel, a is addInterceptor, and the adapter is the RxJava call adapter factory, which needs its import. I map them directly instead of redesigning the client, because the values and structure are already what we want. Logging stays at BASIC, because the comment says credentials and tokens must stay out of the log. BODY would print them.

The base URL keeps its trailing slash, because Retrofit rejects one without it. The other Retrofit clients share the same pattern. Those include the patient client, the UCMS client and the content client, along with their reinitialize and rebuild paths, plus the Connection: close network interceptors. They all need the same translation, and their base URL getters still need a look. A test should build the OkHttpClient and check that the connect, read and write timeouts are each 90 seconds. It should also check that a logging interceptor at BASIC is registered, and that the Retrofit instance builds with the RxJava adapter and Gson converter.